ApplicationsFragment binds its layout through the generated FragmentApplicationsBinding, whose name follows the layout file. The other screens are moving to view-binding types named by their role, so this fragment should use its role-named binding and stay consistent with them.

Today ApplicationsFragment inflates R.layout.fragment_applications through BaseFragment and gets its view binding from viewBinding(FragmentApplicationsBinding::bind), imported from databinding. Sibling screens are being switched in the same way. SettingsFragment moves to SettingsScreenBinding, AccountFragment to AccountSettingsBinding, TransactionDetailFragment to ApproveRequestBinding and LogListFragment to LogsBinding, all under app.ui.binding. This screen's layout is a refreshable list, so its binding becomes RefreshListBinding. I only swap the import and the bind reference. The constructor's layout resource stays R.layout.fragment_applications, and the adapter and applications list are untouched.

What matters is that RefreshListBinding exposes the same view IDs and types the fragment uses, probably a swipe-refresh container and a RecyclerView. Otherwise the usages further down stop compiling or bind to the wrong views. I still need to check where RefreshListBinding comes from and that it binds the root of fragment_applications. A simple check is that the screen still inflates, lists applications and refreshes.